In TalkTest, three tests that pick a picture from the gallery each repeat the same twelve or so lines. Those lines tap the picture button, take the started gallery intent, write a small temp image, wrap it in a LocalMedia selection and feed it back as the activity result. The copies have drifted a little: one skips the null check on the gallery intent and they use different temp-file prefixes. This makes the tests harder to read and to keep in step. Each test should state only what it exercises, and the picture-picking step should be written once and behave the same everywhere.

Today three tests in TalkTest drive the gallery by hand: aNewGroupPictureIsUploadedAndSet, the upload-failure test on group management, and the chat picture upload-failure test. Each one clicks a view (R.id.im_rl_head on the management screen, R.id.im_iv_pic in the chat), calls nextStarted() to get the gallery intent, and creates a temp .png. It writes the three bytes 1, 2, 3 into it, sets its path on a LocalMedia, and puts that into an intent under PictureConfig.EXTRA_RESULT_SELECTION as a one-element ArrayList. It then calls shadowOf(activity).receiveResult with RESULT_OK and finally settle(). The only real differences are the activity, the button id and the temp-file prefix ("head" or "chat"). The group-management failure test also leaves out assertNotNull(gallery).

The cost is plain duplication. A reader has to scan a dozen lines to see that nothing special happens there. If the selection format ever changes, for example the extra key or how LocalMedia is built, three places need the same edit. The missing null check in one copy already shows how they drift. The same kind of cleanup is happening in WfHwkNoticeTest, where the detail-menu-edit sequence is becoming a single static helper, so I'll follow that style here.

I'll add a private static helper taking the Activity and the button id. It performs the whole sequence and asserts the gallery intent is non-null in every case. The button is passed as a parameter rather than hard-coded because the chat screen and the management screen use different ids. I considered also passing the temp-file prefix, but nothing depends on it; the tests only read the upload request and the toast. So a single neutral prefix like "pic" is enough. I'll keep it a plain method with a javadoc, not a JUnit rule or base-class method in AppHarness. Only this class needs it, and it builds LocalMedia and PictureConfig objects that belong to the picture-selector library, not to the shared harness.

There is one behavioural edge. The management upload-failure test now also asserts that a gallery intent was started. That holds already, because the same click in the success test produces a gallery. So this only tightens the test, and if it ever failed it would point at a real regression. The helper still calls settle() at the end, so the assertions that follow it see the upload request and toast exactly as before. The temp file is still marked deleteOnExit. The helper declares throws Exception because createTempFile and Files.write throw checked IOException; all three callers already declare throws Exception.

Nothing outside this class has to change. The imports for Files, LocalMedia, PictureConfig and Intent stay in use from the helper. The fully qualified java.io.File and java.util names can stay as they are; switching to imports would be a separate tidy-up.

The tests keep their current assertions. After picking, the success test checks that an upload/file request reached the server. The two failure tests check that the request was made and that the toast reads "图片上传失败". Those are what pin the behaviour down; the refactor should leave them passing unchanged, which is the evidence that the helper reproduces the old steps.